Companion skins whose file ends in an uppercase or mixed-case extension, such as "zorro.PNG" in config/companion_skins, show up in the skin list but are handled as missing. The preview and the applied skin fall back to the villager texture, and deleting the skin leaves the file on disk. Skins should load, preview and delete whatever the case of their .png extension.

Right now every place that needs a skin's file builds the path by hand as CONFIGDIR plus "companion_skins/" plus skinName plus ".png". That happens in CompanionSkinManager.getSkin, in the preview texture loader in CompanionSkinScreen, and in the delete handler. On a case-sensitive filesystem "zorro.PNG" never matches, so exists() is false. The preview and the applied skin then fall back to the villager texture, and Del quietly does nothing. I want one lookup shared by all three. It lists the directory and picks a file whose name is exactly the skin name plus a four-character extension that lower-cases to ".png". If nothing matches, it falls back to the plain skinName + ".png" file, so the existing exists() checks still behave. The check is startsWith plus a length check, which also keeps a longer name such as "zorro2.png" from matching "zorro". A listFiles result of null, for example when the directory is missing, also goes to the fallback.

I am putting the helper in CompanionSkinManager as package-private, so the screen in the same package can call it. I am not normalising names somewhere else, because the file on disk keeps its original case. The test should reload with a "zorro.PNG" file in the folder and select it. It should then check three things: the preview texture is registered under the fendatec namespace, getSkin returns a fendatec location rather than the villager fallback, and pressing Del actually removes zorro.PNG.